Some permission-plugin channel methods never answer the Dart side when they fail. This happens when the host permission interface is missing or the argument is not a Boolean, so the caller's future hangs. goNotificationSettings never answers at all, even on success. Every call should get a reply: success when it works, an error when it doesn't.

In setSpecialPush and setReceiveNotification, the try block calls itdfAppPermission!! with event.arguments cast to Boolean and then sends success(true). The catch block only prints the stack trace. So a null interface, or a non-Boolean argument that breaks the cast, leaves event.callback unanswered. goNotificationSettings is worse. It uses a safe call, so a missing interface is skipped silently, and it never calls success either. A channel caller waiting on it never completes.

The fix I want is one uniform rule: every handler replies exactly once. The catch blocks should send event.callback.error(""). For goNotificationSettings I'll switch from ?. to !!, so that a missing interface throws and lands in the same error path, and then reply success(true) after the call. Returning success when nothing happened would hide the missing host. The doc comments need to describe the new behaviour. The test for missing host interfaces should attach both the origin permission plugin and the regular permission plugin with no host interface, and check that goNotificationSettings on the permission_plugin channel yields only kTDFChannelBaseFailure. The existing notificationCheck expectation of false should stay unchanged.